When SMS-code login, password login, registration, the third-party account check or the forgotten-password request fails, the login screens show no error message, so users are left guessing why nothing happened. These flows should show the server's error as a toast on failure, so users know whether the code, password or number was wrong and can try again.

Every request in LoginViewModel goes through requestLiveData with showLoading = true, and checkThird and forgotPwd also pass false as a positional argument. Failures in these calls reach the user with no visible message. The shared request helper in BaseViewModel probably decides whether to toast errors through a parameter that is off by default, and that default is a poor fit for login, where the user is waiting on a specific answer. I'll pass isShowErrorToast = true at each of the five call sites, and I'll leave the default alone, because other screens may handle errors themselves or prefer to fail quietly. Changing the default would affect every view model.

If the helper does not yet take isShowErrorToast, it has to gain that parameter, and I need to check how it orders its positional arguments against the false that checkThird and forgotPwd pass. Any observer that already toasts from loginResult or registerResult would then show the error twice, so that needs a look too. A test should confirm that a failed loginBySMSCode, loginByPSD, register, checkThird and forgotPwd each show exactly one error toast, and that success shows none.